The app writes and mails Data.csv through a hard-coded /sdcard path. The emails also attach a file:// URI pointing at a different place, so the attachment and the file that was written do not match. The test host has to fake the phone's storage layout with a symlink just to make this work. Data.csv should live in the app's own external files directory and be shared from there. The tests should then run without any storage faking.

Right now Host.prepare grants the storage and internet permissions. It then builds /sdcard/Android/data/<PACKAGE>/files as a symbolic link to app.getExternalFilesDir(null), because Thermochron opens Data.csv at that literal path and the activity attaches it from there. That is also why prepare declares IOException and pulls in java.nio.file. The link only exists to cover up the hard-coded path. Once Thermochron builds the file from fileContext.getExternalFilesDir(null), and the activities share it through FileProvider under the "com.evvovia.fileprovider" authority, the tests and the app agree on where the file lives with no link at all.

So I drop the link, the nio imports and the throws clause, and trim the class comment so it no longer mentions storage shape. Callers that catch or declare IOException from prepare() probably need a look. For edge cases: if Data.csv cannot be opened, for example when a directory sits at that name, the writer should return early instead of going on with a null stream. A test should pin down that the download still finishes and shows the "S/N : " dialog. Existing CSV tests should keep passing with nothing under /sdcard.